On the coupon purchase screen, tapping an already-checked doctor card does not deselect it. The row shows as checked again and the card is still bought. Tapping a checked card should uncheck it in the list and leave nothing selected, so that pressing buy again asks the user to pick a card.

Today any checked-state change in ByCouponAdapter's onCheckedChanged sets selected to the row's position and redraws. That includes an uncheck. The redraw then checks that row again, even though the listener got isChecked false. ByCouponActivity's OnSelectChange does the same thing with mPosition: it keeps the last tapped position, so buy goes ahead with the card the user just tried to drop. I want both places to follow isChecked and use -1 when the row is unchecked. The adapter already treats -1 as "nothing picked" and leaves the checkbox at its layout default, so no other state is needed. I considered keeping the last-clicked behaviour and guarding the activity's buy path, but the list would still show the card checked, so that doesn't fix it.

For the test, I extend ByCouponActivityTest. It clicks the five-visit card's checkbox twice and checks that row 1 of the list reads unchecked after the redraw. It then presses buy and expects the "请选择医生卡" toast. Finally it checks the card again and presses buy, which should reach the existing "订单未支付" path.